Two problems show up in the ads list. Setting the list divider color to white, either through the hav_listDivider attribute or through the theme, has no effect: no divider is drawn at all. Also, when the list scrolls and rows are reused, an icon that is still loading for an earlier ad can land in a row that now shows a different ad, so the wrong logo appears. Both need fixing: any configured divider color, including white, should be drawn, and each row should show only its own ad's icon.

Today the divider color is read first from the theme wrapper with a default of -1, then overridden by the XML attribute. Whether to draw a divider is decided by testing mListDividerColor against -1. But -1 is 0xFFFFFFFF, which is opaque white, so a white divider looks exactly like "nothing set" and is skipped. I will decide from whether a value is actually present instead: true if styledAttributes has a value for hav_listDivider, or if the wrapper's theme resolves R.attr.hav_listDivider. I compute this inside the existing try block, next to where the color is read, and hold it in a local, hasListDivider, that the later list setup checks. I leave the -1 default for the color alone because only the presence test matters now.

For icons, the adapter starts a Glide load into a target on every bind, but nothing cancels the previous load for that holder. With recycled rows, a slow earlier request can finish after a new bind and set the old image. I will keep the target on the ViewHolder as iconTarget, call Glide.clear on it before starting a new load, and store the target returned by the new request. The first bind has no target yet, so the clear only happens when one is set.

Tests should check that a white hav_listDivider, from XML or from the theme, gives a divider one pixel high, that no divider is set when neither source has it, and that quickly rebinding a row to a different ad shows only the newest ad's icon.